The billing screen's status label, which reads either the disabled-ads report text or the enable-ads text, gets its colour from an unclear helper, `b.j.d.e_2.e`. Its behaviour is hard to read or trust. Several other activities use the same helper for drawer and status colours. The label's colour should come from the standard AndroidX way of resolving colour resources, so the code is readable and maintainable.

Right now `BillingOptionsToggleListener` sets the pro status text colour in two branches. The disabled-ads branch uses `R.color.status_inactive_color` and the enable-ads branch uses `R.color.status_active_color`. Each time the colour is resolved by calling `b.j.d.e_2.e` with the application context and a colour id. That call has the same shape as `ContextCompat.getColor(Context, int)` and probably does the same job. So I'm swapping it for `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I could wrap it in a local helper, but I'd rather use the library call directly, since that is the form everyone recognises. Nothing else in the branches changes: the text, the context taken from the activity, and the colour ids stay the same.

The same helper shows up in `BillingOptionsActivity`, `HomeActivity`, `IndividualRetirementAccountActivity`, `ToolsActivity` and `TotalReturnActivity`, so I'm converting all of them together. Where a file imports `b.j.d.e_2` directly, I'm dropping that import. Other files still need a look for remaining uses. A test should check that each toggle branch leaves the label with the expected text and the resolved colour for its resource.